Across the activities, the "no network" check compares NetUtil.getNetworkState against a bare 0. Callers have to know that 0 means offline, and some have comments saying so while others don't. The offline check should read by name and use the same value the network receiver uses for "no network". That keeps course, comment, feedback, login, evaluation, ranking, study report and user page behaviour unchanged, and keeps the meaning in one place.

In this activity, requestCourseInfo, requestCourseCommentInfos and requestLoadMoreCommentInfos each test NetUtil.getNetworkState(this) == 0. On a match they set a failure state, and otherwise they go on to the Volley request. The literal 0 carries the meaning "no connection" only by convention. One method even has a comment that calls it "a network state of 0" instead of stating the intent. The receiver package already defines NetworkReceiver.NETWORK_NONE, so I'll compare against that. I'll import com.dralatro.Receiver.NetworkReceiver and reword the comment to say "without a network." I'm not going to add a helper like an isOffline method on NetUtil. A named constant is the smallest change that makes each call site self-explanatory, and it matches what onNetworkChange callers receive.

The same swap applies to FeedBackActivity, EvalutionActivity, LoginActivity, ChapterVideoActivity, UserPageActivity, RankingActivity and StudyReportActivity. Where those comments say "non-zero," they become "connected." The one thing to verify is that NETWORK_NONE really equals 0 and that getNetworkState returns it when offline. If it doesn't, this turns into a behaviour change and not a rename, so I'll check the constant's definition before touching anything. The != checks in the ranking and study-report handlers must keep the same sense. A test should pin down that an offline state still sets COURSE_LOADING_FAILD, COMMENTINFO_LOADING_FAILD and COMMENTS_LOAD_FAILED without issuing a request, and that any other state still sends it.